Adding a city and looking up fares leaves database connections and cursors open. Looking up a city that has no fare row fails and leaks the cursor. Each open() abandons the previous connection without closing it. The background insert writes through a shared handle that any other close() can pull out from under it. It also rebuilds the city list off the main thread. The insert should work on its own connection. The newly added city should then appear in the spinner, with the list rebuilt on the main thread. Every cursor and connection should be closed afterwards.

The fare lookup calls c.moveToFirst() and ignores the result. It then reads every column into the ContentValues and closes the cursor at the end. When a city has no fare row, there is no row to move to. The first getString throws CursorIndexOutOfBoundsException, so c.close() never runs. Callers probably treat that exception as "no such service", and I want to keep that behaviour. Checking moveToFirst and returning an empty ContentValues would change what those callers see, and I would need to audit each of them first. The smaller fix is a try/finally around the reads, which guarantees the close and lets the exception propagate as it does today.

open() builds a new DbHelper and assigns a fresh writable database to the static ourDatabase. Any connection that an earlier open() left behind is lost without being closed. I'll have open() close ourDatabase first when it is non-null and isOpen(). The catch is that ourDatabase is static. Closing it on re-open means any code still holding that handle loses it, and the insert task is exactly that kind of code.

The insert task calls open() in onPreExecute and writes through ourDatabase in doInBackground. A close() on any instance during that window, or now an open() elsewhere, would break the insert. doInBackground also calls populateCities(), which probably rebuilds the spinner's adapter, and that belongs on the main thread. I'll give the task its own SQLiteDatabase field, created in onPreExecute from a new DbHelper(ourContext). doInBackground does only the insert. onPostExecute runs on the main thread after the insert, so it closes the task's connection, then calls open(), populateCities() and close(). The new city then shows up in the rebuilt list.

I'm choosing a per-task connection over guarding the static handle with locking. Each insert already gets its own task, so a task-owned connection matches that lifetime and leaves the shared handle alone. The result Boolean is always true and still goes unused. Other code calls open() and close() around the static handle, and those call sites need a look. I want to confirm none of them relies on an earlier connection surviving a later open(). I also need to confirm that populateCities reads through ourDatabase, so the open()/close() pair around it is enough.

Tests should cover four things. A fare lookup for a city with no fare row should still throw CursorIndexOutOfBoundsException, and its cursor should end up closed. Calling open() twice should leave only one connection open. After the insert task finishes, the city list should contain the new city, and populateCities should run on the main thread. Finally, a close() called on another instance while the insert runs should not stop the row from being written.